The back-key listener for the crop screen dialog names its parameters with opaque names such as `cropImageActivity` and `i`. Anyone reading the code has to stop and work out what they mean. They should have descriptive names so the listener reads clearly, and behaviour must stay exactly as it is.

CropKeyListener stores a CropImageActivity and implements onKey. When the key code equals KEYCODE_BACK and the event action is ACTION_UP, it calls onBackPressed on the activity and returns true. Behaviour is fine. The problem is readability: the key code arrives as `i`, and the constructor argument is named `cropImageActivity` even though the field is `activity`. I'll rename the constructor parameter to `activity`, which matches the field, and the key-code parameter to `keyCode`, which matches the Android interface's meaning, then update the comparison. The local `cropImageActivity` copy and the Intrinsics null check with its "this$0" label are left alone. That label is unclear, but it isn't the focus here.

Since only parameter names change, no callers are affected, because Java passes constructor and method arguments by position. A test should still pin down that a back-key ACTION_UP calls onBackPressed and returns true, and that other keys and actions don't trigger it.